The super administration has no way to update the visibilities of all items. When privacy or visibility settings of entities change, or persons are missing from the search index, the index keeps the old state. People then see or miss content in search according to stale visibility. An administrator needs one action, "update visibilities", that refreshes the whole index and reports how many items it covered.

SuperAdminService already has reindex, which calls _searchIndexService.fullImport for a given set of filter types and records the run through ran with a count. Nothing there covers visibility as a whole. The new RPC endpoint under /visibility needs a service method to delegate to once it has checked ADMIN_VISIBILITY_REINDEX. I won't add a separate visibility-patching pass. A full import from the stores already writes every person and entity as they stand now, including how each entity's privacy lets it be seen. So I call fullImport with _commonSearchService.getAllFilterTypes() and reindexOtherAppSearches set to false, since other apps' searches have nothing to do with visibility.

For the reported count I take persons(), plus each entity from entities() whose _entityDAO.getPrivacySettings map contains DBPrivacyType.VISIBILITY. Entities without that key are imported but not counted. The permission check stays in the controller, not in this method. A test should cover two cases. A non-admin call is refused with PermissionDeniedException and indexes nothing, so a freshly saved person stays unfindable. After the admin runs it, that person is found under PROFILES.